The playlist screen has fallen out of step with the rest of the app. The backup storage helper and the playlist/song model classes now live under different packages. The playlist backup helper's operations carry new names, and a playlist's local-or-online flag is named differently. Because of this, the playlist fragment no longer builds.

It should build again and behave exactly as before: backup, restore and "no backup" messages, the lookup of the last backup times, and local versus online playlist handling. That keeps the playlist feature, including backup and restore, working for users.

Right now the fragment imports BackupStorage from the old backup package and Playlist and Song from the old models package. It calls PlaylistBackup.loadBackupInfo, restore and backup, and reads and writes playlist.sourceType. The storage helper now sits in the storage package and still offers getUserBackupPath and getAutoBackupPath. The models are meant to be used from the model package, as other classes being added already do. The online-playlist picker describes Playlist.type, with 1 meaning a list of video ids. So the failure is purely a mismatch of names, and the fix is to point every reference at the current names without touching the logic.

For the backup helper I'll switch to readBackupInfo, restoreBackup and createBackup. I'm keeping the same arguments: context, a File for the backup dir and the auto flag for the first; context and the auto flag for restore; and the activity context plus adapter.getPlaylists() for creating a backup. I still need to confirm that those signatures and the return types of the restore and backup calls are unchanged. The fragment chains scheduler and subscribe calls on them and feeds the result into subscriptions. I could add old-name wrappers in the helper instead, but that just keeps two vocabularies alive. Updating the single caller here is cleaner.

The two Snackbar calls use unclear single-letter names for construction and display. The support Snackbar's documented entry points are make and show, so I'll use those. The no-backup message keeps LENGTH_SHORT and the restore-failure message keeps LENGTH_LONG. Both stay inside their existing try/catch blocks, so a missing toast_position anchor or a detached activity is still reported instead of crashing. The other oddly named calls in the subscribe chains and the error reporter are outside this rename, so I'm leaving them alone here. They may deserve their own look.

The rename from sourceType to type has two uses. The first is the check where 0 means a local playlist: those get their songs loaded, songCount set, and "Unknown" shown when there is nothing to use as art. The second is the YouTube history playlist, which is marked online with 1. The values themselves don't change, only the field name, so the local and online branches split exactly as before.

One edge case is worth keeping in mind. The last-backup lookup only reads from disk when the stored preference time is 0, and it re-reads the preference afterwards. With the storage helper in the storage package, getUserBackupPath and getAutoBackupPath create only the parent directory and not the backup folder itself. So on a fresh install, readBackupInfo gets a File for a folder that may not exist. It has to tolerate that and leave the preference at 0, which the following code presumably treats as "no backup". That is probably how it already behaved, but I'll check it.

Beyond a clean build, tests should cover a few things. With no backup folders present, the backup times stay 0 and the no-backup snackbar path is taken. A failing restore shows the restore-failure message rather than throwing. A playlist with type 0 gets its song count from its loaded songs. The YouTube history entry comes out with type 1 and "Unknown" as its subtitle when the recent list is empty.